The message list has no way to ask a message, in its own terms, how it should be drawn: which side it goes on, what kind of row it is, which group header it falls under, whether it shows a subject line, and its send state. The list needs these to lay out threads correctly, including failed MMS and MMS notifications.

Today MessageItem offers lower-level facts such as isReceived, protocol, viewType, subject, hasNoSubject and folder. The list code that is being reworked wants row-level answers, so I am adding small accessors that translate those fields. The translation lives on the model rather than spread across the adapter, because subclasses like MmsItem need to change the answer. getKind maps protocol 1 and 5 to the MMS row (1), so a failed MMS still draws as an MMS. It maps protocol 3 to the notification row (5) and everything else to text (0). isPrimary and isSecondary test viewType against 1 and 100, so any other view type is neither. isIncoming simply defers to isReceived. getStatus returns folder, where 5 means sending failed.

hasSender is false on the base class. MmsItem overrides it to return true only when getText() is non-null, so an image-only MMS gets no subject line. isSenderHidden follows hasNoSubject, and getSender returns subject. Tests should pin the protocol-to-kind mapping, the two view-type checks, and the MmsItem override with and without text.